Every list screen switches its loading state with a misspelled method that takes a bare integer: 0 means loading, 1 means loaded. Callers can't tell what the numbers mean, and nothing stops an invalid value. Calls should be spelled correctly and should name the state they request.

Today this fragment calls visibility.setVisiblity(0) right after setting up the RecyclerView, before loadTable and fetchItems run. In the getUnBilled callback it calls setVisiblity(1) as soon as the query snapshot arrives, even when no items come back. The same integer calls run through Kot_Unbilled, Kot_UnbilledItems, Kot_InvoiceView, the report fragments, the table lists and the item pickers, though only the first three also set 0. The meaning of each number lives only in comments like "visibility state 0 holds until…". I'm fixing the spelling to setVisibility and replacing the integers with named constants, RecyclerVisibility.LOADING and LOADED. The alternative would be two separate methods, but that would make call sites diverge from the single state-setter the helper already exposes.

Because the method name changes, every caller has to move together. That includes the ones not touched here, so I still need to check the rest of the project for remaining setVisiblity calls. The timing must stay exactly as it is: LOADED is still set the moment the snapshot arrives, even for an empty result. A test should confirm that the loading state shows before the callback and the list state shows after an empty result.